The player domain contract claims that analytics, birth date, region and sex are always present. Real player data often lacks these fields, so implementations either break or have to invent placeholder values. The contract should admit that these fields may be missing. The display name should also be readable as a property rather than through a function call.

Today PlayerContract declares analytics, birthDate, region and sex as non-null. That forces every implementation to produce a value even when the source has none. The sibling contracts are being loosened the same way. TeamContract and TournamentContract get nullable sex and analytics, and ImageContract's sizes become nullable. For consistency I'm making these four player fields nullable rather than using sentinel defaults. Sentinels would hide real absence from the UI.

I'm also turning getDisplayName into a displayName property with a getter. The fallback chain stays the same: a nickname if it isn't blank, then getFullName, then an empty string. Every caller of getDisplayName() and every reader of the four fields probably needs updating to use the property and to handle null, for example a region flag or a birth-date formatter.

Tests should pin down three things. displayName falls back correctly for a blank nickname. displayName returns "" when both the nickname and the full name are missing. A player with null region, sex, birthDate and analytics can be built and consumed without crashing.